Several identifiers in the Android activities are misspelled. Examples are the search keyword field in the favourites collection screen (SerachKeyWord), a receiver text view in the mail detail screen, and adapter and bitmap names in the attachment download manager. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In MOACollectFavActivity, the field SerachKeyWord holds the current search text and defaults to an empty string. search() assigns the keyword to it and resets PageIndex to 1. getFavLst() passes it to moaCollectionAction.queryFavList(). The result callback checks it to decide whether an empty list gets the "no results for keyword" handling. The only problem is the spelling, so I rename the field to SearchKeyWord at all four places in this file. I leave its package-private visibility and the empty-string default alone so the logic stays identical. Before renaming, I probably need to check whether any other class in the package reads the field, since a missed reference would break compilation.

The same cleanup covers the sibling activities: the mail detail receiver view and its local id string, the attachment adapters, defaultBitmap, and the localPath parameter. The adapter classes are public inner classes, so I need to search the whole project for any outside references to them. Existing tests should still pass. A quick check that searching with a keyword and then getting an empty result still triggers the keyword branch is enough to confirm nothing changed.